In the chat screen with its input strip shown, two things go wrong. After the screen rotates, the input field keeps the list's old width. A tap on the strip opens the field's editor but also reaches the list above it and can change the selection. Each field should take the list's new width, and a tap on the strip should go to the field alone.

In ChatList.resize I pass getHeight2() as the field's width. At that point it still holds the list's previous item width, because the list's own dimensions are updated afterwards. So the field lays itself out for the old width. The new item width can be worked out directly from par1 minus insetLeft, insetRight and the scrollbar's width, and I pass that instead. The alternative is resizing the field after super has run. I don't take it, because inputHeight is needed before the list gives up its bottom strip. The test should compare the field's width with getHeight2() after resize(320, 200).

In pointerProcess2, a point with k > height is shifted into the field's coordinates and sent to the field. Then the code falls through to super.pointerProcess2 with the shifted k, so the list also reacts to a point inside its own area. Moving the super call into an else branch fixes this. ContactList has the same two faults with its search field and needs the same treatment there. A test should tap the strip and check that the selected index is unchanged.